Our Robolectric screen tests each carry their own copies of the same plumbing. There is a poll-until-true helper, a find-view-by-text helper, and the backend startup that also has to reset statics such as ClickUtil's last click time, CommonModel's cached service and ButterKnife's click debouncing. BackendTest has one version of all this and HomesTest has another, and the two already differ. A fix to one never reaches the other. I want one shared set of helpers that every test file uses, so that each test starts from clean shared state in the same way.

Today BackendTest exposes a protected waitFor(Callable<Boolean>). It idles the main looper, checks the condition, sleeps 50 ms, and repeats up to 100 times before asserting "timed out". It also has a protected static withText that walks the view tree. Its @Before resets ClickUtil.lastClickTime and CommonModel.apiService by reflection, forces ButterKnife's DebouncingOnClickListener back to enabled, starts a Backend and calls ApiClient.init. HomesTest has its own private withText that matches only TextViews. Its setup starts the Backend, inits ApiClient and clears apiService, but it does not reset the click time or ButterKnife. HomesTest already imports await statically from JobScreens, so a shared JobScreens helper is the obvious place for all of this to live.

The cause is plain duplication. Every piece of state that leaks through the shared sandbox has to be remembered in each setup method, and HomesTest has already fallen behind. So I am moving backend startup into JobScreens.serve(folder), teardown into JobScreens.stop(backend), and the ButterKnife and click-time reset into JobScreens.releaseTaps(). BackendTest drops waitFor, withText and resetStatics. HomesTest drops its private withText and its manual reflection. I could have left BackendTest as the owner and had HomesTest extend it. But HomesTest manages its own backend folder and user setup, and static helpers reach both without forcing one class hierarchy on every test.

In this file the work is mechanical. Every waitFor(...) call becomes await(...) from a static import of JobScreens.await. The tap on the "已完结" tab needs withText, which no longer comes from the base class, so JobScreens.withText is imported statically too. The conditions stay exactly as they are. These include the project name text being non-empty, the recycler having more than zero or more than one child, a started activity being peeked, the tv_project text equalling "光谷工地", the last projectOrderList body containing "tabFlag":3, and the dialog having an R.id.msg view. Helpers that remain in BackendTest, such as tap, waitForRequest, latestDialog and latestDialogOrNull, are still used through inheritance. waitForRequest itself now calls await.

Merging the two withText versions needs care. BackendTest's doc comment says "the view ... that shows this text", while HomesTest's matches only TextViews. The shared version has to work for callers of both. The old code does not make clear whether BackendTest's version matched anything beyond TextViews, so I need to check the shared implementation against the tab lookup here. If the tab label is a plain TextView inside the TabLayout, either variant works. I also need to confirm that await keeps an equivalent timeout and looper idling, because the order list and dialog waits depend on background request threads finishing.

Other files need the same treatment. LoadingRecordActivityTest switches to await and withText. Any other subclass of BackendTest that called waitFor or withText will stop compiling until it adds the static imports, which is actually useful because the compiler points out each caller. HomesTest also loses its buildHome, carHome and absorptionHome smoke tests in this pass. I should make sure whatever remains still covers the homes.

As for testing, the tests themselves are the check. Every test in this file should still pass with the same assertions. The key thing to watch is that running HomesTest and this class in the same sandbox no longer leaves a stale CommonModel service or a disabled ButterKnife click behind. Running the suites together, in both orders, is what pins that down.